The follow-record entry screen for a client no longer matches the code it depends on. Its presenter, its view contract, the ClientFollow bean, the state layout, the image picker, the confirmation dialog, the app singleton and the shared utilities have all been renamed or reshaped, and other input screens are being moved to the same names. This screen still uses the old ones, so it does not build. It should build against the current APIs and keep behaving exactly as it does today: the same validation, messages, dialogs, pickers, dirty-form check and submitted values.

Today the activity reaches its helpers through short, unclear names: c0.o for toasts, n.d for hiding the keyboard, y.c for empty checks. It builds input filters with InputFilterUtils, calls PageUtils.setup at the end of initData, and reads the singleton as EasyApplication.instance. On the presenter it calls getClientInfo, getFollowDetail, getKpiCategories, addFollow and updateFollow, the last two with named arguments. It implements view callbacks named showMessage, showToast, showLoadError, onSubmitFailed, onSubmitSuccess and showFollowDetail. It reads lowercase ClientFollow fields such as userStatus, note, money and createTime.

None of these names match what the project now provides. The contract has probably been renamed, which breaks the callbacks. The bean now uses capitalised properties such as UserStatus, Note, Money, CreateTime, InterviewType and InterviewNotesID. The state layout offers showLoading, showError and hideAll. ImagePickerView uses onActivityResult. The retry button id is now btn_retry. I will move everything onto the readable utilcode classes (ToastUtils.showShort, KeyboardUtils.hideSoftInput, StringUtils.isEmpty) and onto TextFilters.decimalDigitsFilter and maxLengthFilter, which are what the neighbouring input activities are switching to.

The callbacks have to follow the interface exactly, even where the new names read oddly. showClientName is the load-failure path: it shows the error state and a toast. showClientTip is the submit-failure path: it dismisses the loading dialog. hideClientLoading is the success path: it posts ReservedMarkerG, shows 发布成功 or 修改成功, and finishes. The internal call in showClientFollow's null branch has to call showClientName("商品信息异常"). I will keep each body as it is, so only the entry point moves. I will not rename anything on the interface side to suit this screen.

The two submit calls are the main risk. The new addVisitRecord and addInterviewNote probably don't expose Kotlin parameter names, perhaps because they are declared in Java, so named arguments are not possible. I will pass the values positionally in the old order and add a short comment listing that order, so nobody has to open the presenter to check. A swap between, say, the deal-status and way ids, or between waitTime and createTime, would compile and still send wrong data. addVisitRecord takes thirteen values and ends with the KPI JSON. addInterviewNote takes twelve: record id first, then createTime after the contact id.

CommonAlertDialog's setMessage and setTitle are no longer available as plain member calls here. I will use the static setMessageWithDefaults, with the default-valued trailing arguments, in both the leave-confirm dialog and the update-confirm dialog, and setTitleWithDefaults in the update-confirm dialog. I am removing PageUtils.setup(this) along with its import, but I still need to check whether anything it did has to move elsewhere. Logic that must not change includes the 3→1 and 0→2 status folding, the Int-versus-10000000f deal limit, the dirty comparison against Note and Money, and the seconds-to-milliseconds scaling of CreateTime.

A test should pin down the behaviour at each renamed boundary. It should check that a failed detail load shows the error state and toast. It should check that a successful submit posts the refresh event before finishing and shows the right message for create versus edit. It should check that btn_retry re-runs initData. It should check that an image result with request code 1111 marks the form dirty and reaches the picker. Finally, it should capture the positional arguments sent to addVisitRecord and addInterviewNote and compare them with the expected field order, including the location fallbacks of "0".